The in-app browser hands the phone's device id, through the JavaScript bridge's getImei(), to whatever page is loaded. That includes every third-party store site a user browses. Only the app's own pages need that id. Other sites should get an empty answer, and the bridge's other calls should keep working for them.

A second problem: when a page follows a link that is not a web address, such as an app or store deep link, the browser tab tries to load it as a page and fails. It should open that link in the app that handles it.

Today the fragment registers a fresh Buyhatke object as the "Buyhatke" JavaScript interface, and no reference to it is kept. Its getImei() returns the stored device id with no condition. The bridge has no idea which page is calling it, so any site loaded in the tab gets the same answer as the app's own offer pages. The generic WebViewClient's shouldOverrideUrlLoading tracks the url and then falls into the site-specific branches, starting with the flipkartBBD15 check. Nothing there stops a non-web scheme from being handed to the WebView.

For the id, the bridge needs to know the host of the page currently showing. I can't ask the WebView from inside getImei(). Bridge methods run on a background thread, and WebView.getUrl() belongs on the UI thread. So I keep the bridge in a field, and in onPageStarted I store Uri.parse(url).getHost() on it as pageHost. I make that field volatile, because it is written on the UI thread and read on the bridge thread.

The app's own host comes from Constants.OFFERPOST_URL, since that is the page the promotion bridge serves. The match allows either the exact host or a subdomain of it, so the comparison is against "." plus that host. A plain suffix test would accept an unrelated host that only happens to end in the same letters. A null host has to be handled too: this covers any page before the first load starts, and urls like about:blank or data: pages. In that case getImei() returns "". I considered dropping the whole interface on foreign sites. That would also take away isBuyhatke, copy and the other calls that store pages may rely on, so blanking only the id is the narrower fix. The class comment and the getImei doc need to say the id now goes only to the app's own pages.

For links, I add a maybeOpenInApp(url, view) helper and call it early in shouldOverrideUrlLoading, after tracking and before the per-site branches. When it reports that it handled the url, I return true. Placing it there means tracked urls are still logged, and a deep link never reaches the WebView. The client's doc comment changes to describe this. Web urls must fall through unchanged, so the existing site handling behaves as before. If no installed app can take the link, the helper should probably fail quietly rather than crash. I still need to check how the starting activity behaves then.

A test should load a store page and check that getImei() returns "". It should then load a page on the app's own host, or a subdomain of it, and check that it returns the device id. Calling shouldOverrideUrlLoading with a non-web link should return true, start an activity for it, and leave the WebView's last loaded url unchanged. A normal http link should still load in the WebView.